The "Continuar o escaneamento (N folhas)" button label in the options menu reads its page count through the wrong state type. The scan screens now treat the editor view model as the owner of the page list. The label should show the count of scanned pages from that owner.

Right now the label lambda casts its captured object to PdfDocumentState and reads pages.size() from it. Across the scan screens the roles are being split. EditorViewModel becomes the owner that holds the stage, the query, the uri and the scanned pages. PdfDocumentState moves down to a per-page value that gets passed into renderPage and AddPageAction. So what this lambda captures is the EditorViewModel, and the old cast would probably fail at runtime, or at least count from the wrong object. The fix is to cast to EditorViewModel and read its pages list.

I'm keeping the cast rather than changing the lambda's captured type, because the lambda shape is shared through h3.f_2. I still need to check that EditorViewModel exposes a pages field with size(), and that whoever builds OptionsContent passes the view model. A test should confirm that three scanned pages produce "Continuar o escaneamento (3 folhas)".